This file's imports still point at classes under the org.conscrypt package. Those classes now live under a top-level conscrypt package, so the imports no longer resolve and the file fails to compile. Update the imports to the new location so the file builds again.

Right now the file imports two classes from org.conscrypt: one from its io subpackage and one from the package root. Their names are unclear, but the names themselves do not need to change. The only difference is the package prefix. Other files are changing together with this one, and the conscrypt classes have probably been moved out of org.conscrypt into a plain conscrypt package. Once that happens, these imports break. The okhttp3 and org.simpleframework imports next to them stay as they are.

I could add a shim package or leave forwarding classes under the old name. Changing the two imports directly is simpler and matches how the other files are probably handled. I still need to search the project for any remaining org.conscrypt references, including fully qualified names and strings used for reflection or service lookup, because the compiler will not catch those. A clean build is the real test, and a run that exercises the conscrypt code paths would confirm the reflective uses still work.